When the wrapped web page fragment's view is recreated, for example after navigating back to it, the web view comes up blank once the page had already finished loading before. The page should load again in every new view. It should still not restart on every state update.

Right now invalidate() calls binding.webView.loadUrl only while wrappedURL is non-null and isPageLoaded is false. That guard stops every Mavericks invalidate from restarting the page. But isPageLoaded lives in the view model, which outlives the view. When onCreateView inflates a fresh WebPageBinding with an empty WebView, the state already says the page is loaded. Nothing calls loadUrl again, and the new view stays blank.

I'll track a fragment field that records whether the URL has been requested in the current view. It gets reset in onCreateView when the binding is inflated, and set right after loadUrl. The load condition becomes "not loaded yet, or not yet requested in this view". I'm not resetting isPageLoaded in the view model on view creation, because the view model probably has other consumers of that flag and it would trigger another state emission.

A test should cover three things. First, recreating the view after the page has loaded calls loadUrl once. Second, later invalidates with isPageLoaded true don't reload. Third, while isPageLoaded is false, each invalidate still loads, as it does now.